The chat service stops itself once its first start finishes, so the foreground notification and the XMPP chat connection do not stay up. Its login also waits on the main thread, which blocks the UI and cannot finish if the main looper is not running. The connection to the chat server does not use TLS. Every account gets the same fixed password "123456". The service should keep running in the foreground, connect and log in on its own thread, and require TLS. Each account's password should be this device's own id, the one registration already uses to identify the user.

ChatService extends IntentService today. That runs onHandleIntent on a worker thread and then stops the service once the queue is empty. onHandleIntent puts up the foreground notification, builds the XMPPTCPConnection, connects, and then asks the server through justifyXmppReg whether the account exists. The reply is observed with AndroidSchedulers.mainThread(), so the blocking connection.login, or createAccount and login, runs on the main thread. So there are two problems. The service can be stopped by itself, taking the foreground notification and the connection's host with it. And the login both stalls the UI and depends on the main looper being pumped at all.

I want a plain Service that owns a HandlerThread. onCreate starts the thread and keeps a Handler on its looper. onStartCommand posts onHandleIntent to that handler and returns START_STICKY, so the system restarts it rather than leaving chat down. onBind returns null. onHandleIntent stays the entry point, so the body barely moves. I could keep IntentService and try to hold it open, but it is built to finish and stop. Spinning a raw Thread per start would also lose the ordering that a single looper gives, and that ordering matters when a second start replaces the connection.

The Retrofit observer then switches to AndroidSchedulers.from(handler.getLooper()). The network call still runs on Schedulers.io(), but login and account creation come back onto the service's own thread instead of the main one. That keeps every touch of the connection on one thread, the same one that built it. In onDestroy I quit the looper after stopForeground(true), so the thread does not outlive the service.

A repeat start now matters, because the service no longer dies between starts. Today an existing connection is only set to null, which leaves the old socket and session alive. I disconnect it first. The security mode changes from disabled to required, so the connection negotiates TLS before any credentials go over it. The password in both createAccount and login becomes CommonUtils.getDeviceId() instead of the shared "123456". The account is then tied to the same device id the registration endpoint uses. I need to check that getDeviceId is stable across restarts, or the next login fails against the created account. There is also a conflict for accounts already registered with the old password. They will fail to log in, and I should look at how the error path handles that. I am leaving the AccountManager.sensitiveOperationOverInsecureConnectionDefault(true) call where it is.

Other code has to follow. The API base URL in ConnectionIp moves to https. The ChatRoomTest friend connection must also require TLS, or it cannot reach a server that now expects it.

The ChatServiceTest should start the service under Robolectric without running the main looper. It should poll until AppContext's connection is authenticated, which proves login does not wait on the main thread. It should then assert isSecureConnection(), a foreground notification, and that the service was not stopped by itself. The existing create-then-login case stays. It should also open a fresh connection and log in with the device id as the password, which pins that the account no longer uses the shared value.